The binding code for the post comment composer looks up its child views through a local `ViewFinder` helper from `viewtools`. Other inflaters and views do the same job through their own copies, such as `ViewFinder.findChildById` and `ViewLookup.findChildView`. Each copy has to be kept in step with the others, and no one can be sure they all behave the same. All the composer's view lookups should use the standard AndroidX view-binding lookup, as the other bindings will. The set of required views, their order, the casts and the missing-view reporting must not change.

Right now `PostCommentComposerView` inflates its layout and resolves nine child views in a fixed nested chain. Each step sets `missingId` to the ID it is about to look up, calls `ViewFinder.findChildViewById(inflate, id)`, casts the result to the expected widget type, and goes deeper only when the result is non-null. If a lookup fails, the exception names the first view that was not found. The chain covers two `AppCompatImageView`s, two `ConstraintLayout`s, a `TextInputEditText`, two `AppCompatTextView`s, an `AppCompatImageButton` and one more image view. After that, the found views go into the binding's constructor in a set argument order.

The problem is duplication. The same "find a child by ID within this root" operation exists in several local helpers: `viewtools.ViewFinder` here, `unnamed.ViewFinder.findChildById` in the Kotlin timeline composer, and `ViewLookup.findChildView` in the two-factor inflater. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is the routine generated bindings use. Moving to it gives one shared, well-understood lookup, and the local helpers can go once nothing references them.

I'll keep this change a like-for-like swap. I'll import `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` using the same arguments. I won't restructure the nested null checks or fold them into a loop. The nesting is what makes `missingId` name the first missing view, and the constructor argument order matters because several arguments share a type and the compiler can't catch a mix-up. The casts stay explicit. From Java the generic return type is inferred, so the cast keeps its current meaning. The Kotlin sibling needs an explicit `<View>` type argument before its `as` cast.

For edge cases, I need to confirm that the AndroidX lookup finds the same views the local helper did, including views nested deeper than direct children and the case where the root itself has the ID. If the local `ViewFinder` behaved differently, a lookup could start succeeding or failing where it didn't before. I should check its body before deleting it. The `viewtools.ViewFinder` import probably becomes unused here and can go if nothing else in the file uses it. The project also needs the viewbinding artifact on the classpath, which still needs a look in the build setup.

The same swap applies to the other users: the Kotlin `PostCommentComposerView`, `UserGeneralSettingsInflater` and `TwoFaInputInflater`, and any remaining callers of the local helpers. A test should inflate the composer layout and assert that every bound view is non-null and of the right type. With a layout missing one required ID, it should assert that the thrown error names exactly that ID, pinning the first-missing-view reporting.